The integer settings helpers in NumberUtils read their value from the wrong place, so values that are configured as channel metadata are never picked up. Both helpers should read the channel metadata value for the key, keeping the rule that a missing or non-numeric value gives -1.

Today readIntPref and readIntFromDefaultPref both fetch a string through ChannelUtil.readString, trim it, and return -1 when it is empty or not all digits, otherwise Integer.valueOf of it. Apart from computeRatioFloat versus recordMetric after the read, the only difference between them is the Context: the second uses the application held by SdkManager. The keys they are asked for are probably declared as metadata, so going through readString never finds them and callers silently get -1. I want both to call ChannelUtil.getMetaData with the same context and key and leave the parsing and the -1 rule alone. I am not adding a separate fallback read, because that would keep two sources of truth for the same key.

The trim happens before the empty check, so getMetaData has to return an empty string rather than null for a missing key. That still needs a look. Other callers of ChannelUtil.readString probably expect the old source too, and they should be checked. A test should cover both helpers. A key with a digit value should give that integer. A key that is absent, or whose value has non-digit characters, should give -1.